The store-redirect click listener types its dialog with the opaque classes g_2 and r_2 from e.b.c. That makes it hard to read and tied to unclear internal names. It should use the real AndroidX AppCompat dialog types, like the other dialog listeners.

Right now OpenStoreClickListener holds its dialog as a g_2 and takes one in its constructor. In onClick it widens that dialog to an r_2 local named window, then uses it next to the SplashActivity. Those names say nothing about what the objects are. The sibling listeners (SplashExit, SplashUpdate, SplashNavigation, Dismiss, and others) are moving to androidx.appcompat.app.AlertDialog and AppCompatDialog at the same time, so I'm doing the same mapping here. g_2 becomes AlertDialog and r_2 becomes AppCompatDialog. The widening assignment then still compiles, because AlertDialog extends AppCompatDialog.

I'm keeping the local widening instead of calling methods on the field directly. That keeps the body of onClick unchanged and consistent with the sibling listeners. The code that constructs this listener from SplashActivity probably needs a look, to confirm it passes an AlertDialog now. A test should build the listener with a real AlertDialog, click it, and check that the Play Store view intent still fires.